The family meal hub's view model doesn't work with the rest of the customize-food flow. Its loading spinner comes from something that isn't a loading tracker at all. It looks for its arguments under the activity's key, but the hub is opened with arguments stored under "FamilyMealHubFragment.familyMealHub". It expects the arguments to hand it a customize mode directly. It is also internal, so code outside the module can't reach it.

I want the hub to:
- show and hide its spinner through the app's standard loading-status mechanism, like the other ordering screens;
- read its arguments from where they are actually stored;
- work out the right mode for new, recent and update meals.

Right now `FamilyMealHubViewModel` builds its `loadingStateManager` as a `MemoryCacheService(21)` from coil3. It then exposes `shouldShowLoadingSpinner` by casting that object's `logger` to `Flow<*>`. It's unclear what that was ever meant to mean, but it is not a loading tracker. There is no way to say why the spinner is showing or to hide it again, and the cast is checked as soon as the property is initialized, not when something collects it. The cart, product details, join-group-order and manage-vehicles view models are moving to `LoadingStatusFlowManager` and its `shouldShowLoadingSpinner` flow. The hub should use the same manager so all of these screens behave the same way.

The manager is keyed by `LoadingStatusFlowManager.Reason`. So the hub needs its own set of reasons, matching the places where it shows a spinner:
- adding a favorite;
- deleting a favorite;
- fetching data, which `fetchData` hides once the load finishes or fails;
- getting the default favorite name;
- the orderability check;
- saving the family meal.

I'll make them data objects under a sealed `FamilyMealsHubLoadingReason`. Each has a single instance with stable equality, so a show and its matching hide always refer to the same key. They also have a readable `toString`, which helps when logging. This follows the pattern in product details and in the shared customize loading reasons. I'll nest the interface in the view model so the names don't clash with the other `OrderabilityCheck` reason.

`activityArgs` currently reads `FamilyMealHubActivity.ACTIVITY_ARGS_KEY` from `savedState`. The hub is probably now hosted as a fragment whose navigation puts the args under "FamilyMealHubFragment.familyMealHub". I'll read that key and keep the `checkNotNull` message, so missing args still fail loudly on first access. I still need to check that the code that opens the hub writes that exact key. A typo there would only show up as this exception at runtime.

`customizeMode` currently reads `activityArgs.customizeMode`. I'll derive it from the concrete args type instead, using an exhaustive `when` over the sealed `FamilyMealHubActivityArgs`:
- `NewFamilyMeal` and `RecentFamilyMeal` both map to `CustomizeMode.New`;
- `UpdateFamilyMeal` maps to `CustomizeMode.Update(args.orderItemIndex)`, because only an update carries the index of the order item.

Because the `when` is exhaustive, any new args subtype becomes a compile error rather than a silent default. That also needs the `CustomizeMode` import.

I'm dropping `internal` from the class, so callers in other modules, or a factory outside this package, can construct it. The constructor parameters and the `internal` members keep their own visibility. I also need to check every place that calls show and hide on the old `loadingStateManager`. Those calls must now pass the new reason objects. In particular, every path through `fetchData`, including the failure path, has to hide `FetchingData`, or the spinner never clears.

For tests:
- `customizeMode` comes out as `New` for both new and recent args, and as `Update` with the right index for update args.
- `activityArgs` resolves from the new saved-state key and throws the stated message when the key is absent.
- `shouldShowLoadingSpinner` turns on when a reason is shown and turns off after the same data object is hidden, including after a failed fetch.
- Overlapping reasons, for example saving while an orderability check runs, keep the spinner on until both are hidden. I'm assuming that is how the manager behaves, which is worth confirming.